Two batch runs of the output generator break on report content that users already have. In the Sample report, a table column whose width is a percentage (for example 25%) instead of pixels keeps its table out of the batch HTML. In SalesByRegion, a by-group header's label that refers to a data item the query no longer contains fails the whole batch run. In both cases the run should finish successfully. The table should render with its rows, and the missing item's label should show as "?" beside the group value. One bad setting should not cost a user the entire scheduled output.

Right now the batch output generator, run with --batch plus a Spring config, user and report, loses the whole table when a Column element has a non-pixel width. It also stops the run when a VariableLabel expression on the by-group data source names a variable the query lacks. The tests already in this class drive OutputGenerator through ProgramRun against a repository copied into a temp folder. They check the exit code and the HTML or mail it produces, so I build on that setup.

The probable causes are a width parser that assumes a pixel value and a label lookup that assumes the item exists. I still need to look at the layout and by-group rendering code to confirm where each one happens. The fixes belong in the renderer, not in report validation. Rejecting such reports up front would still deny users their output. A percentage width needs to be honoured or at least tolerated. A missing item gets a visible placeholder, "?", so the gap shows without the run aborting.

To keep each test near real use, I edit the stored srx XML in place before the run. For Sample, I give the Region column style:width="25%" and assert exit code 0, then check that Sample.srx(Report)Batch,UniquePage1.html contains both East and West. For SalesByRegion, I change the by-group VariableLabel expression from Region to Territory and run that report instead. I assert exit code 0 and that the page holds the exact header markup: a span with "?", a span with "= ", then a span with "East". That pins down where the placeholder appears and that the group value still renders next to it. A plain contains("?") would not.

There are edge cases to watch. The replace calls have to match the stored XML text exactly; otherwise they change nothing and the tests pass without proving anything. I should confirm the sample files hold those literal strings. The expected page name follows the "Batch,UniquePage1.html" pattern used for batch HTML output, which is also worth confirming. Other widths such as em or points probably go through the same parsing path, so whatever handles percentages should not be pixel-specific.